When an admin sets localSub or remoteSub on the MQTT bridge, the value is split on ":" exactly as given. The delete path is supposed to find an entry with the same cleaned topic, but the incoming value is never cleaned first. A delete written in a different but equivalent form therefore fails to find the existing entry. Setting and deleting patterns at runtime should behave the same as the patterns given at startup.

Today both the localSub and remoteSub handlers do val.split(":") on the raw property value. The comment says delete first looks for exactly one entry with the same cleaned topic, but sub[0] is the uncleaned topic. The stored entries were probably cleaned when they were added, so a raw topic can fail to match, and the delete either misses or falls back to removing by pattern. Adds probably store the raw form too, which makes stored entries inconsistent. The helper cleanSubsciption already exists, and the name is spelled that way. I'll run the value through it before splitting, in both handlers. Cleaning the whole string keeps the pattern and command fields lined up with the topic. I should check that the helper keeps the colon structure, because sub[2] must still exist after cleaning.

A test should start a bridge with subscriptions from its arguments. It should then use nodeAdmin setProperty to add a new localSub pattern and delete the original one. After that, sensor data should stop crossing the bridge while alarm data still arrives.